Tapping a unit on the map should open that unit's card, but right now MapPresenter's openUnit is a stub that throws as soon as it is called. Users cannot get from a map marker to the unit's details. The card should open on top of the map, and back should return to the map.

Right now openUnit(id, name, unit) in MapPresenter is a TODO. Any tap that reaches it throws instead of opening anything. The TODO message already names what belongs there: the unit card, app.units2.UnitController, pushed on the router. So I push a RouterTransaction.with(UnitController(id, name, unit)) through the presenter's router. That means importing UnitController and RouterTransaction. The nullable UnitModel goes straight through to the controller, which probably already copes with a missing model. I'll confirm that rather than fill one in here.

I keep the push in the presenter, not in the controller's tap handler, because the router is already there and the presenter owns the other navigation. A test should tap a placemark and then check two things: the top of the backstack is a UnitController whose "UnitName" argument matches the unit, and handleBack returns to the map.